The ZZR calculator screen asks the loader for delivery dates by passing a bare literal 1 as the receipt type. The advance calculator and the recalculate screen do the same with 1 and 2. The number's meaning is not obvious, and it can drift from the type values used elsewhere in the agro receipts feature. Each call should name its receipt type explicitly, so the intent is readable and kept in one place.

In AgroZzrCalculatorFragment there are two calls to loader.getDeliveryDate. Both parse the selected culture id, pass the money date and a hard-coded 1, and hand in a DeliveryDateSubscriber. A comment above one of them even has to explain that "the last argument is always 1 in this class". The advance calculator uses 2, and AgroRecalculateFragment picks 2 or 1 based on arguments.avance. These are magic numbers for the receipt type, and nothing ties them to the rest of the feature. I refer to the type through named constants on AgroRozpiskiFragment: ZZR_TYPE here, AVANCE_TYPE in the advance calculator, and a ternary between the two in the recalculate screen. Keeping them on the fragment that owns the receipts list seems a better home than a private constant in each calculator, because a private constant would just duplicate the number three times.

The switch only keeps behaviour the same if ZZR_TYPE equals 1 and AVANCE_TYPE equals 2, so I need to confirm those values on AgroRozpiskiFragment before relying on them. I also update the inline comment so it names the type instead of the number. The existing NumberFormatException handling stays as is: a non-numeric culture id still skips the request after the payback calendar has been enabled. A test should check that choosing a culture on each calculator requests the delivery date with the expected type value, and that the recalculate screen passes the advance type only when avance is set.